Two lookups in the base DAO misbehave. `buscaValor` fails when its query matches no row, because it indexes into a first result that does not exist. It should return null in that case, the same way it already returns null on a database error. `queryForEq(coluna, valor)` is declared to return a single entity, but it hands back whatever the ORM lookup returned, cast to `T`. Callers should get the first matching entity, or null when nothing matches, so "not found" is easy to handle everywhere these helpers are used.

Both `buscaValor` overloads build a query, run it through `queryRaw`, call `getFirstResult()` and return `firstResult[0]`. When no row matches, `getFirstResult()` gives back null, so the indexing throws a NullPointerException. That is not a `java.sql.SQLException`, so the catch that returns null does not handle it, and the exception probably reaches the caller. I guard the access so that an empty result returns null, and I update both Javadocs to say so. One side effect: a null can now mean no row, a SQL failure, or a row whose first column is itself NULL, such as an aggregate over nothing. Callers cannot tell these apart, but that was already true for the error case.

`queryForEq` is worse. The DAO's `queryForEq` returns a `List<T>`, and the `(T)` cast erases to a cast to `IEntidade`, so it fails at runtime. The list never reaches a call site; the cast throws a ClassCastException inside `queryForEq` itself. I could change the signature to return a list, but every caller expects one entity. So I take the list, return null if it is empty, and otherwise return `get(0)`. When several rows match, only the first is returned and the rest are silently dropped; callers relying on a non-unique column should be aware of that. Callers also need a look to make sure they handle null instead of assuming an entity.

Tests should cover four things. `buscaValor` with a filter that matches nothing returns null and does not throw, and so does the builder overload. `queryForEq` returns an actual instance of the entity type for a single match. The same call returns null when nothing matches, and returns the first element when several rows match.